The remote model implementation classes have many dispatcher callbacks that assign a value to a local variable only to return it on the next line. Static analysis flags this as noise, and it clutters the code. The redundant temporaries should go, with behaviour unchanged.

In TestStepImpl, the callback that removes a mark looks up the model Mark through ModelCache, casts getModelElement() to TestStep, and stores the result of removeMark in a boolean named result before returning it. The transition-removal callback does the same with modelMark.removeTag(modelTransition) inside the null check. In both cases the variable does nothing. Returning the expression directly is the smallest way to clean this up. I am leaving the wider callback structure alone: the casts, the null check on the transition and its false fallback, and the (Boolean) cast on disp.execute() all stay as they are.

The same pattern appears in GlobalSuperTypeImpl and TestSequenceImpl, so I am fixing those callbacks too. Since the change is purely syntactic, the only thing tests need to confirm is that the affected callbacks still return the same values: the model's true/false result for remove operations, including false when no transition tag exists, and the same objects for the lookup, element-listing and add-step callbacks.